The room create flow asks for confirmation before replacing the song queue. It still opens that prompt through `DialogUtils.showCommonDialog`, while the seat queue, song queue and room action prompts are moving to `DialogUtils.showDialogWithViewCommon`. This prompt should match them so room dialogs look and behave consistently.

In `RoomCreateCallback`, the branch that needs user confirmation calls `showCommonDialog`. It passes the activity, no title, `mgs_room_remove_song_queue_playing` as the message, and `btn_room_come_now` with a `DispatchAction` of mode 28 carrying the room. It also passes `text_cancel` with `RoomCreateActions` mode 0, which finishes the activity, then `false` and the mask 448. The same kind of call is being switched to `showDialogWithViewCommon` in `SeatQueueAction`, `SongActionHandler` and `RoomActionTask`. Those call sites keep their argument order and trailing mask, so the new helper probably takes the same parameters.

I change only the method name and leave every argument as it is. That keeps the confirm dispatch, the cancel-finishes behaviour and the 448 mask the same. A test should check two things. Confirming dispatches action 28 with the room. Cancelling runs `RoomCreateActions` mode 0 and closes the activity. Other remaining `showCommonDialog` callers still need a look.